Several names around the registration and setup flow misdescribe what they hold. The string passed into registration is called a user name or client id, though it is really an auth token. The booter's `running` flag is set only when credential reset starts, not when setup runs. `storedVersion` actually holds the number of linked devices. `beginSetup` resets credentials rather than beginning setup. Rename these and correct the comments so the code says what it does.

Today `RegisterUserTask` takes a `userName` and an `AuthType` it calls `registrationRequest`, and hands both to `AuthorizationHandler.registerUser`, whose parameter is named `clientId`. That handler sends this string alongside the stored client id from `mUserDetailsStore`, so calling both of them "client id" is confusing. The value is really an auth token, and `FirstStageBooter.authorizeAccount` calls it `authageArea`, which is unclear. I am renaming it to `authToken` in all three places, and the `AuthType` to `authType`. The behaviour stays the same: the task still clears the stored auth token before each attempt and passes the same two arguments.

The booter flag `running` is false from construction and set true only in `beginSetup`, which starts `ResetCryptoTask`. So I am renaming the method to `resetCredentials` and the flag to `resetBegun`. Several tasks read this flag: `handleRegisterResult` here (it sends `onDismissProgress` only while the flag is set), plus `EncryptionSetupTask`, `UnlockAccountTask`, `CreateEncryptionSettingsTask` and `SyncStatusTask`. All of them and their comments need the new name. The flag stays volatile, and I keep that comment.

`storedVersion` is filled from a task result that is logged as the total number of registered devices, so `linkedDeviceCount` fits better. The checks for zero, null and a value of at least zero do not change. Callers of `beginSetup` and `authorizeAccount` elsewhere probably need updating too, and I still have to search for them. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that `onDismissProgress` fires only after `resetCredentials`.